Kotlin callers across the app still reach Java-style getters directly, such as `getLiveData()` on view models and `getChannel()` on the pay dialog. The IDE flags each one, and the call sites read differently from the rest of the Kotlin code. I want these switched to Kotlin property syntax so the code is consistent, with no change in behaviour.

This activity observes three view models, mineViewModel, masterViewModel and homeViewModel, through explicit `getLiveData()` calls. When it builds the pay map it reads the channel with `payDialog?.getChannel()`. Kotlin exposes a no-argument getter as a synthetic property, so `liveData` and `channel` resolve to the same calls. Switching to them changes style only: the observers, null checks and the `?: ""` fallback for channel stay as they are. That property access compiles probably relies on these being Java getters or Kotlin properties, which I should confirm. An explicit function that only looks like a getter would not support property syntax.

The same accessors appear in many other screens, including chat, ask-question, course details, fortune report and the master list. I am converting them all in one sweep rather than file by file, so no mixed style remains. I am leaving `getFormerPayPrice()` and `getUID()` as they are for now. Whether they can become properties still needs a look at their declarations. No new test is needed. A build plus a quick pay-flow smoke check should confirm that channel and the observed LiveData are unchanged.